A service whose licence feature is not licensed goes into fault exactly like one with a bad setting, so callers cannot tell the two apart. They need to know when a fault is permanent, one that no setting change will clear, and react to it differently.

Today the start path in BAbstractService catches a RuntimeException, calls configFail with the exception's message, and rethrows. A plain call to configFail for a misconfiguration ends in the same fault state, so isFault and isOperational report the two cases identically. I want to keep that shared path, because the fault cause and the rethrow are still right. So I will set a private fatalFault field inside that catch, before configFail, and expose it through isFatalFault. I am not adding a second fault mechanism or a new state.

The flag is never cleared. Whatever later clears an ordinary fault, probably when settings change, should leave it alone, so I still need to check those paths. A test should confirm that a failing start leaves both isFault and isFatalFault true, and that configFail called on its own leaves isFatalFault false.